When I export contacts compressed to the app folder, the zip entry is named with a text extension instead of .vcf. Exporting to a document provider with compression on still asks for a zip document. Compressed exports should contain a .vcf entry, and document-provider exports should always be plain vCard files.

Today writeZip removes the zip extension from the name. If what is left has no dot at all, it adds the text file extension. That rule was probably meant for logs. For a contact export it is wrong twice over. A bare name comes out as a .txt entry, and any name that already has a dot is left alone. So the entry never reliably ends in .vcf. I am switching the rule around. Logs are the only packed data that already ends in the text extension, so anything else gets the contact file extension. This keeps logs as they are, because a name already ending in .txt passes through unchanged. I could also check for a dot, but that check cannot tell logs apart from contact names.

Separately, in BaseActivityGuidedExport, OnExportDocumentProviderClickHandler should always use getExportFileMimetype(), even when shouldCompress() is true. The document path writes plain vCard text, so it should not offer a zip type. I should still check that the writer behind that path does not zip the data.

The tests should pin down two things. First, a compressed export to the app folder, at a version picked on screen, gives one .zip whose first entry ends in .vcf and holds 3.0 cards. Second, with compression on, the document-provider intent has type text/x-vcard and a title ending in .vcf.